The virus question prompt, like the other key handlers in the mod, matches raw numbers for key codes and key actions (89, 78, action 1). Readers can't tell which keys are meant without looking them up. The handlers should name the Y/N keys and the press action clearly, with the keys that work staying exactly the same.

In VirusQuestionManager.onKey, while the question is active, an action equal to 1 with key 89 or 78 ends the question. Key 78 also triggers the "QUESTION_N" glitch first. Those numbers are the GLFW values for press, Y and N, but nothing says so. Another client file even needed a comment ("89 = Y, 78 = N") to explain the same literals. I'll use GLFW.GLFW_PRESS, GLFW_KEY_Y and GLFW_KEY_N from org.lwjgl.glfw.GLFW. Those are the constants the numbers already stand for, so behaviour doesn't change. A local constant table would only duplicate what LWJGL already provides.

The same literals appear in other handlers, so I'm fixing them together. The InjectionLanguageOverlay switch covers up/W, down/S and Enter/keypad Enter. InjectionMenuScreen's key handler also checks Escape. The Y/N polling check in the other client class uses InputConstants. Switch cases stay valid because GLFW fields are compile-time constants. A test should show that Y still closes the question without the glitch, N closes it with the glitch, and release or repeat actions are still ignored.